The class Javadoc on CoinState runs past the project's line-length limit, so it reads badly in editors and side-by-side views and trips style checks. I want it rewrapped to fit, keeping the description of the example simulator exactly as it is.

The comment above CoinState describes the example simulator that the tests also use. Each step takes one time unit and sets x to 1 with probability 0.3, otherwise 0. It sets y to y/2 + u, with u uniform in [0,2), starting from y = 10, and the stationary mean is 2. Label 1 holds when x is 1. The run ends after the "-horizon N" horizon, which defaults to 10, with 0 meaning never. The content is correct. The only problem is that the first two comment lines run well past the width the rest of the code follows.

I only reflow the text. I keep every word, number and the quoted flag, and break the lines at about the same width as the surrounding code. No code changes, so serialVersionUID, the imports and the behaviour all stay the same. There is nothing new for a test to check, and the existing tests should pass unchanged.